In the cloud image zoom viewer, the download/original-image action and the play action on an item can act on the wrong file. When the album contains entries without content info, the pager positions no longer line up with the underlying content list. The viewer should always resolve the item the user is actually looking at or tapping, so names, sizes and playback match what is on screen.

Right now both the click handler that builds the download/"查看原图" text and the play-click listener fetch the item with mInfo.contentItems.get(position), using the ViewPager position as a direct index. The existing comment already admits the problem: initData builds mList by skipping items whose contentInfo is null, so the pager and adapter positions count only items that have one. As soon as any item lacks contentInfo, every later position points at an earlier raw item. That gives the wrong name and size, and in the play listener it can also hit a null contentInfo, because info.contentID is read without a check.

I'll add a small private helper that walks contentItems, counts only entries with a non-null contentInfo, and returns the one whose count matches the position, or null if none does. This mirrors how initData filters, so it maps positions back correctly. I could instead keep a parallel list or index array built in initData. That would be faster, but it is one more piece of state to keep in sync, and a linear scan over an album is cheap. Both call sites switch to the helper. The existing bounds check against contentItems.size() in the play listener stays, but it is now only a loose guard. Callers can still dereference a null return, so that needs a follow-up look. A test should build contentItems with a null-contentInfo entry in the middle and check that the item at each pager position matches mList.